The cause list for the change-decomposition data keeps both "A" and "a" as separate causes, even though death lookups match causes ignoring case. The same cause then appears twice. Cause ids that differ only in case should count once, keeping the first spelling seen and first-seen order.

Right now the loop over causas skips empty ids and adds each id to tmp only if tmp.contains(idCausa) is false. ArrayList.contains uses equals, so it is case-sensitive, and "A" and "a" both survive. The existing comment even says so. Because the death lookups match causes with case ignored, both entries probably pull the same deaths, so that cause is counted or shown twice. The fix is to make the repeat check ignore case, to match the lookups.

I could lower-case ids before adding them, but that changes the spelling callers get back. I'll add a small private helper, contieneIgnorandoMayusculas, that scans the list with equalsIgnoreCase. That keeps the first-seen spelling and order, and the lists are small, so a linear scan is fine. I'll update the comment too. A test should check that "A", "a", "" and "B" give ["A", "B"], and that "a", "A" gives ["a"].